In ProcessBarcodeTask and the other BaseQuery subclasses, the method that createRequest() calls is named deliverWithDelay. It only returns or builds the request object; it does not deliver anything and adds no delay. The name misleads readers and should describe what the method actually does.

Today ProcessBarcodeTask.createRequest() returns deliverWithDelay(). That method hands back the ProcessScannedBarcodeRequest passed to the constructor. There is no copy, no timing and no sending, and its doc comment already says there is no copy. The same pattern repeats across the sibling query classes. Some return a stored request, and others, such as HomeScreen, Authenticate and VegasEffectInit, build a fresh one on each call. The name deliverWithDelay fits none of them. I'm renaming it to buildRequest in every class, which keeps the protected visibility and each class's specific return type. I'm not folding the body into createRequest(), because the narrower return types may matter to callers or subclasses. That still needs a check.

Behaviour must not change. Every override and caller has to move together, including any subclass or test that calls deliverWithDelay directly, and the files not covered here need a search. A test should confirm that createRequest() still returns the same instance given to the constructor.